In the coach list, a coach whose user info has no portrait object can show another coach's photo, because a recycled row keeps whatever image it last held. Such coaches should show the default logo, as they already do when the portrait URI is empty.

In CoachListAdapter2's getView, the head icon is only touched when userInfo is non-null and getPortraitUrl() is non-null. Inside that branch, a usable URI goes to fragment.imageLoader and an empty or null URI sets R.drawable.logo. When the portrait object itself is null, nothing is set. Since list rows are recycled through the holder, holder.headIcon then keeps the previous coach's picture. The existing comment even states this. I'll add an else branch that sets the logo, so every path assigns the icon, and I'll update the comment to match.

I'm keeping the existing structure instead of merging the checks into one condition, so each adapter stays easy to compare. The same gap exists in the other coach adapters, CoachListAdapter, 4, 5 and SearchCoachAdapter, which get the same fallback. A test should scroll a list that mixes coaches with and without portrait objects and check that the ones without show the logo. A separate problem remains: getDisplayName is called on userInfo right after this block even when userInfo may be null. That needs its own look.